On the home tab, whether a student row shows its birthday depends on the section title matching the birthday section's exact text. Any change to that title, or reuse of the helper elsewhere, would silently drop the dates. The retry action for a failed section also passes through an extra wrapper instead of going straight to the load-state view. The page sheet is built twice, once for the on-this-day or news list and once for a server status section, so the same sheet and back handling sit in different places. The birthday display and the sheet should be robust and consistent.

The home screen renders each list section through `entries`, which receives a title, the section's `ResourceState`, a retry callback and the open callback. For `Student` rows it picks the label by checking whether `title` equals the birthday section's title string. Only then does it append " · " plus month and day. Display behaviour is therefore keyed to a user-visible string. Renaming that heading, or calling `entries` with a different title for a list that should show birthdays, would change the rows without any warning. The caller already knows which list is the birthdays one, so it should say so directly.

I am adding a `withBirthday` boolean to `entries`. The latest-students section and the lucky-item section pass false, and the week's-birthdays section passes true. The label expression then tests the flag instead of the title, so `title` goes back to being only the heading and test tag. Entry keys that are not `Student` still get the type label and id as before. I am also updating the doc comment, which currently ties the birthday to "the birthdays section".

The retry path currently wraps `onRetry` in `new HomeCallback(1, onRetry)` before handing it to `ComposeUtils.loadState`. I want `entries` to take the retry as a `ClickAction` and pass it through unchanged, which removes a layer whose only job appears to be adapting the callback type. This depends on what `refresh` is at the call sites and what `loadState` accepts. The callers pass `refresh` unchanged, so its type probably has to line up with `ClickAction`. I still need to check that, and the other places that build `refresh`, before relying on it.

The page sheet has two sibling branches today. One is for an `Integer` value (the on-this-day or news list through `ArchiveComposeLambda`) under group -6. The other is for a `String` value (a server status section through `ScreenContentLambda`) under group -8. Each registers its own `BackHandler` and starts its own `ModalBottomSheet` node. Because these sit at different positions in the composition, moving from one kind of value to the other tears down and rebuilds the sheet and back handler instead of just swapping the content. I am folding both branches into a single one guarded by `open.getValue() != null` under group -6. It registers the back handler and opens the sheet node once, then branches inside on `instanceof Integer`. The list content goes in a nested group -8 and the section sheet in a nested group -9, and that inner group is closed with `endGroup(false)` before the node ends. The null case keeps group -7.

The comment states that the value is either an index or a section title. That matters because the else branch casts to `String`, where the old code simply rendered nothing for an unexpected type. The lookup `state.sectionStatus.get(category).data` is unchanged. I also need to keep the group starts and ends balanced, since an extra or missing `endGroup` here would break the surrounding composition.

Tests should check three things. First, a student in the birthdays section renders as name plus "月…日", while the same student in the latest-students section renders as the name alone, whatever the titles are. Second, a failed section's retry invokes `refresh` exactly once. Third, setting `page` to an index shows the list sheet, setting it to a section title shows that section's sheet, and back clears the value in both cases.